Refresh broadcasts are sent and matched by bare integers such as 1, 2, 4, 6 and 15, scattered across fragments and activities. Readers can't tell what each number means, and a typo silently breaks a refresh. Every sender and receiver should refer to the same named refresh types.

Right now FragmentMessageLetter's obtainRefresh checks refreshType == 1. When it matches, it sets isInit and calls submitData(-1, false, null). That 1 is the "user changed" broadcast that login, registration and logout send through ActivityUtil.sendRefreshReceiver(1, null). Nothing in this file says so, and the same goes for 4 (relation change), 15 (push change) and the music-related codes elsewhere. I'm centralising these as named constants on ActivityUtil, since it already owns sendRefreshReceiver. That beats per-fragment constants, which could drift apart again.

Here I only need the ActivityUtil import and a swap of 1 for the user-change constant. Behaviour must not change, so each constant has to keep its existing numeric value. The senders in LoginDialogActivity, FragmentReg and FragmentSetup need the same swap. Any other sender or receiver still using a raw number needs a look. A test should pin down that a user-change broadcast still makes this fragment reload its letters.